Equipment bonuses should count every worn slot: a stat such as vitality should equal the sum across all five worn items, so no piece is silently ignored. The records tab in town should also open, and its item list should report one page even when it has no entries, so paging stays sensible with an empty record list.

The town tests already cover swapping a weapon. They check that strength matches CharacterStats.getStat(0) and that the new weapon beats the worn one. Nothing checks that the cached equipStats array adds up every slot in SaveData.inventory[0]. A slot skipped in that sum would go unnoticed. I pick vitality, index 2, because strength is already asserted. The expected value is the sum of getAbilities().getVitality() over every entry of inventory[0], and equipStats is read by reflection through Fixtures.field. If that fails, the summing loop in CharacterStats probably needs its bounds checked.

For the records tab, openTab(3) should return a TabbedMenu. A PagedItemList built with a null parent, four by four, and given an empty TextLabel array should report one page from getPageCount. A zero count probably leads to a "page 1 of 0" display or a bad page index, so the page count for an empty list in PagedItemList still needs a look. The tests should pin down the exact vitality sum and a count of exactly one page.